Several local variables and parameters in the moment comment code carry misspelled names. Comment objects are named "meetCommment", with a tripled m. The comment response in the reply callbacks is named "meetCommentRResponse", with a doubled R. These typos turn up across the presenter, the adapter click listeners, the delete actions and the notify activity. They make the code harder to read and to search: a search for "meetComment" misses them, and new code tends to copy the wrong spelling. The names should be spelled correctly everywhere, and behaviour must stay exactly the same.

In MomentCommentPresenter there are two reply callbacks whose invoke methods cast the result to MeetCommentResponse. Each stores it in a local named meetCommentRResponse. Each then schedules TaskRunnable14 on the TaskExecutor and, if the view is attached, calls showReplyResult with the comment id, or null when the response is null. In the comment list mapping, each official comment becomes a MeetComment held in meetCommment. The code sets its user type and its reply user type, both falling back to 1 when the author is missing, and then adds it to the list passed to showComments.

The problem is purely one of naming. Both spellings are typos, and they spread: the same meetCommment spelling appears in parameters and locals in CommentClickListener, CommentItemClickListener, CommentLikeClickListener, CommentActionClickListener, DeleteCommentAction, DeleteCommentResultAction and FunNewMomentSquareeNotifyActivity. Anyone grepping for meetComment misses these sites, and the inconsistency invites more copies of the typo.

I'm only renaming locals and parameters. That is the least invasive option. Java parameter and local names are not part of any signature, so callers are not affected and nothing outside each method body needs to agree. Renaming fields or types would reach further, and the fields here (bean, comment, $comment) are already spelled correctly. The type names MeetComment and MeetCommentResponse are also fine. Odd names such as LikeNewMomentSquareeDetailActivity and FunNewMomentSquareeNotifyActivity are class names, and I'm leaving them alone because changing them would touch manifests and references well beyond this cleanup.

The edge cases are about shadowing and collisions. In each method I need to check that no other variable is already called meetComment or meetCommentResponse. In the list mapping lambda the local sits next to officialComment, author9 and replyCommentAuthor2, none of which clash. The string literals passed to Intrinsics.checkNotNullParameter are "$bean" and "comment". They name the original Kotlin parameters, not the Java local, so they stay as they are and the null-check messages don't change. The onCommentClick override in the notify activity keeps its parameter order. Only its name changes, and the override still matches the interface.

The other files listed above get the same rename, and there are probably a few more sites elsewhere. I'll search the project for "Commment" and "RResponse" and fix every hit, so that no mix of spellings is left behind. I also need to look at comments and log strings, though I should not touch the "$bean"-style literals.

No behaviour changes, so no new test logic is needed. The build has to compile cleanly, and the existing tests for comment display, reply results and like clicks should pass unchanged. If such tests exist, they should pin down that showReplyResult still receives the comment id, or null for a null response. They should also check that mapped comments keep their user type and reply user type, with 1 as the fallback. A final search should find no remaining "meetCommment" or "meetCommentRResponse".